The app's network commands (login, summary update, summary fetch) have no tests that run against a real server with known data. We want Robolectric tests that drive these commands end to end and check what ends up stored. That way regressions in the request/response handling get caught.

TestSupport today helps build packets and has idle() to run the main looper. A test that sends a real request cannot easily wait for the handler callback, and it cannot start a server either. The commands answer asynchronously by posting messages to the RecordingHandle, so a test needs to pump the looper until a given message's `what` arrives. I'll add await(handle, what). It loops up to 200 times: it idles, scans handle.messages, then sleeps 50 ms, which caps the wait at about ten seconds. On failure it throws an AssertionError that lists the whats it did receive, which makes a timeout easy to diagnose.

For the server I'll start RssServer on port 8080 with the sample data under stubs/data. The port probably has to match the address the app uses. An overload takes a File, so other tests can load other data. Each test must stop the server in tearDown, or the port stays bound.

The new ServerCommandsTest should pin down the following. After login, the stored catalog has the right titles and check flags, and a GUID is saved. The summary update gives the expected unread count and headline. The summary fetch reports three items and stores them.